The theme builds its small-to-extra-large corner shapes through its own corner-radius helper, while other screens build rounded shapes through separate, differently named helpers. I want every rounded shape, theme-wide and per-screen, to come from one shared shape factory, with no visible change in corner sizes.

Right now AppTheme fills its ShapeScheme by calling CornerRadius.cornerRadius with 8, 12, 16, 22 and 28. Elsewhere, CodeEntryContent uses ContentColor.rounded(14), TransferDetailsContent takes ContentColorValue from ContentColor.current(), and the profile row clips with a ContentColor from a different shapes package. These are several entry points for the same job, and they can drift apart. The e_2 class will also serve the other screens. Its b(int) overload yields a rounded shape from a radius, so I will point the theme at e_2.b and drop the CornerRadius import. I am not adding yet another wrapper, which would only add a new duplicate.

The risk is that e_2.b may read its argument differently from cornerRadius, for example as a percent rather than dp, or may round differently. I need to confirm the two agree. I also need to check whether CornerRadius still has other callers before I remove it. A test should pin down that each of the five theme shapes keeps the same radius it had before.